The screen-scaling helpers in the base screen package are being reworked. The density helper is now an extension named scaleForDensity, called on the view context, and the old scaleDensity name is retired. Several UI attribute classes still import and call scaleDensity, some as a top-level function taking the context and some as an extension, so they no longer compile against the new API. These call sites, including the long-post editor button on the community square page, need to move to the new name. Sizes, positions and animations must stay exactly as they are.

LongPostColumnAttr builds the floating long-post button on SquareComposeView. It sizes the button, rounds its corners and places it with absolutePosition, and every value goes through scaleDensity(ctx, value). When ctx.editorStatus is true, the button becomes opaque and moves to bottom 70f, right 0f with a 0.1s animation. When it is false, the button fades out, returns to bottom 0f with a delayed 0.15s animation and shrinks to 0.2x. The only trouble is the helper: the screen package now offers scaleForDensity as a receiver extension, so the import and every call here stop resolving.

I use the receiver form ctx.scaleForDensity(x) rather than keeping a two-argument wrapper. That matches how the other updated call sites look, such as ContentAttrBlock, CourseCardAttr and SquareTimerTaskAttr. It also avoids keeping a second spelling of the same operation alive. I change no numbers and do not touch the order of the opacity, absolutePosition, animate and transform steps. The comment says each animate() applies to the property changes just before it, so reordering would change what animates. Scaling 0f stays 0 under a multiplicative density scale, but I keep those calls for symmetry.

Other files still call scaleDensity or scaleByGear, and scaleByGear appears to be replaced by scaleLimitedGear5. Those need the same sweep, so I will search the project for any leftovers. A check should confirm that the button's rendered size, radius and open and closed positions match the previous values on a couple of densities.